The map tile provider for offline archives reads MBTiles files through our own MBTilesArchive module. The osmdroid library already ships an MBTiles archive reader that does the same job. We want the provider to use osmdroid's reader so that we stop maintaining a duplicate. The SQLite tile archive path must behave exactly as it does now.

MapArchiveTileProviderBasic looks at the tile path. For an MBTiles file it opens our own MBTilesArchive through getDatabaseFileArchive(new File(tilesPath)) and places it in a single-element IArchiveFile array. For anything else it uses SqlLiteTileArchive, and whichever field was not used stays null. osmdroid's MBTilesFileArchive has the same static factory, getDatabaseFileArchive(File), and it implements IArchiveFile. That means I only need to swap the import, the field type and the factory call. The array and the callback handling stay as they are.

I am keeping the field name mbTilesArchive so the rest of the class does not have to change. I still need to check that any other use of that field in the class, such as closing the archive on detach, only calls methods that osmdroid's class also has. SqlLiteTileArchive and MapTileSqlLiteProvider still come from our package and are not touched. Once nothing else references our MBTilesArchive, it can probably be removed, but other files should be searched first. A test should open a small MBTiles file through this provider and confirm that the expected tiles are returned, including the case where a requested tile is missing.